The StatsController constructor has misleading parameter names, such as board for the game clock, state for the assets, and numbered names like messages2 and notifier2. These make the wiring hard to read and easy to get wrong. Each parameter should be named after what it actually is, with no change in behaviour.

Right now the constructor takes a GameClock called board, an Assets called state, and ScoreStore, AIDifficultyRenderingConfigurator, IntPreferences, StatsLabelFormatter, Sprites and ClockSource arguments with a trailing 2. It copies six of them into fields and passes key, listener, state and board, plus notifier2 and storage2, to a new StatsEventListener. The numbered names only existed to avoid clashing with the fields. Names like board and state suggest the wrong types, so it is hard to check that the listener gets its arguments in the right order.

I'll rename the parameters to gameClock, messages, configurator, storage, formatter, notifier, assets and clock. The field assignments then use this., and the shadowing is harmless. The listener call must pass the same values in the same positions: this, key, listener, assets, notifier, storage, gameClock. key and listener I leave alone, since their meaning is less clear to me. The subscribe call stays last, so the comment about fields being set first still holds. The parameter types and order are unchanged, so callers are unaffected. In StatsEventListener I'll give the same treatment to locals like event1, diff and msg2. A test should check that a human win against an AI still increments numGamesWon and the per-difficulty count, and that messages are shown in the same order.